The meeting message parsers are hard to read because their local names mislead. In the intercom parser, the raw string content is named msgObj, as if it were an object. The message built for a meeting-over notification is named dissMsg, although its type is an over message. Other parsers use msr, tem and id for a parsed JSON object, a meeting entry and a numeric suffix, and one has the misspelling videSource. I want these names to say what the values are. Parsing results, dispatch calls and logging must stay exactly as they are.

Today parseMessage takes an action code and a string named msgObj. For each action it checks the string with checkError, builds the matching ECInterPhone message, reads it with new JSONObject(msgObj) and parseCommonFields, and sometimes reads "who". The private helper parseExit uses the same msgObj name for its string argument. In the fourth branch, the local that holds an ECInterPhoneOverMsg is named dissMsg. It is passed to dispatch with "meeting_over" and then assigned to msg. None of this is wrong, but the names point the reader the wrong way. msgObj sounds like a parsed object when it is the raw content. dissMsg suggests a dissolve message while the type says "over".

The fix is to rename only. In parseMessage and parseExit, msgObj becomes content. That matches the javadoc, which already speaks of "null or empty content". dissMsg becomes overMsg to match ECInterPhoneOverMsg. I keep jsonObj, which is already used in this file. The same idea applies to the related parsers: msr becomes jsonObj in the video meeting parser and the member parser, so every parser uses one name for the parsed object. In the member parser, videSource becomes videoSource. In the meeting cache, tem becomes meetingJson and id becomes suffix, because that value is what is left of meetingNo after every occurrence of its first 30 characters is removed, and it feeds suffixValue.

I could also restructure, for example by merging the nearly identical who-reading blocks or by tidying the third branch. I am deliberately not doing that here. In the third branch, parseExit is called twice, once for the dispatch check and once for msg. Changing that alters how many objects are built, and it deserves its own review. Mixing behavioral edits into a rename would make the rename harder to verify. So every statement keeps its shape, and only identifiers change.

The edge cases are the ones the code already handles, and I must not disturb them. checkError still gates each branch on content, so null or empty content still leaves msg null. The sixth action still puts the check inside the else-if condition. Malformed JSON still lands in the catch and is logged. dispatch still receives leaveMsg.getWho() or "meeting_over" with the meeting number and MEETING_INTERCOM. In the meeting cache, replace still removes every occurrence of the prefix, and the default of 11 in parseInt is unchanged. In the member parser, the length > 1 check on the split video source and the type-1 indexing stay as they are.

All renamed names are locals or parameters. parseExit is private and parseMessage keeps its signature, so callers need no changes. I still need a quick search for any leftover msgObj, msr, dissMsg or videSource in these files to make sure nothing was missed. I also want to confirm that no new name clashes with another local in the same scope. This matters most where jsonObj is declared at the top of the try block in parseMessage, while the fourth branch builds its JSONObject inline.

Tests should pin down behavior that must not move. For each intercom action, valid JSON should give the expected message type with who filled in. Empty content should give null. Malformed content should give null without throwing. Exit and over messages should still reach dispatch with the same arguments. For the member parser, a videoSource of the form ip:port should set both fields, and a value with no colon should leave both unset. For the meeting cache, a meeting number longer than 30 characters should still produce the same suffixValue as before.